The list adapters each call a differently named decryption helper (Crypto, StringCipher5, StringCipher2, StringDecryptor2, TextCipher) to decrypt item titles and image addresses. These duplicate helpers are hard to keep consistent. All adapters, this one included, should decrypt through the single shared StringCipher helper, so that one place governs how item data is decrypted.

In this adapter's view-building code, key "11" of the current item holds an encrypted title. It is decrypted with Crypto.decrypt and passed to the activity's setMarqueeText. Key "22" holds an encrypted image address, which is decrypted the same way, parsed with Uri.parse, and loaded by Glide at 200 by 200 with a placeholder. A GeneralSecurityException from either call is caught and ignored. The only thing that needs to change here is which class does the decryption. The other adapters are being pointed at StringCipher too, so this file should call StringCipher.decrypt with the same key string and the same input.

I am keeping the containsKey guards, the empty catch blocks and the Glide chain exactly as they are. That way nothing changes for the user unless the shared helper behaves differently from Crypto. I still need to confirm that StringCipher.decrypt takes a key and a ciphertext string and declares GeneralSecurityException. If it does not, the catch clauses will stop compiling or will no longer catch the failure. It is probably also worth checking whether Crypto has any callers left before deciding what to do with it. A test should feed in known ciphertext and confirm that StringCipher produces the same title and URI that Crypto did. It should also check that bad input still leaves the title alone and starts no image load.